The wrapper methods that log and start activities carry long hexadecimal suffixes in their names, such as safedk_my_policy_startActivity_9be331f3e158009dddac6be1bb9302f5. This makes call sites hard to read and search. The names should be plain and readable, and behaviour should stay exactly the same.

In my_policy, the menu handler finishes the activity and then restarts it with its own intent through a static helper. That helper logs a SafeDK line and returns early if the intent is null. Its name ends in an opaque hash, and the suffix carries no meaning. The same pattern shows up in MainActivity, SplashActivity, adsUtils and filemethod, each with a long suffix, and adsUtils and filemethod share the same one. I want to drop the suffix so the name is just safedk_my_policy_startActivity. The body stays untouched, including the log string and the null check.

Renaming by hand means every caller has to change in the same step. Within this file that is the reload path. The other classes change their own helpers and call sites the same way. I would still search the project for any leftover reference to the old hashed names, since a single miss breaks compilation. There is no behaviour to test beyond a clean build. A reload from the menu should still restart the screen, and the log output should still read the same.